The ranking history screen picks its starting tab by comparing the current level to the bare numbers 0, 1 and 2. Other parts of the game already have named level values. This screen should use them, so the meaning is clear and stays correct if the level encoding changes.

Today the tab activity reads LevelSelect.getRadioNow(this) and compares it to 0, 1 and 2. Depending on the match, it sets initnum to 0, 1 or 2. Any other value leaves initnum at 0, which is the Easy tab. The numbers only mean something if you already know the level encoding. The same literals show up in PanelView, and the game-mode checks in TouchOrder and PanelInfo have the same problem. So I'm replacing the literals with the named constants LevelSelect.LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD.

I'm keeping the if/else chain. I'm not using the returned level directly as the tab index. Equating tab positions with level codes would quietly bring back the coupling I want to remove. It would also break the fallback to Easy for unexpected values.

Behaviour should not change, provided the constants really equal 0, 1 and 2. I still need to confirm that in LevelSelect. A test should check that each level opens tab 0, 1 or 2 respectively. It should also check that an unrecognised value falls back to tab 0.